The ShiftIdAdapter reads and writes its `id` through an unclearly named string adapter, `Adapters.a`, from a `k2` package. Other ID adapters use several inconsistent references for the same job. I want this adapter to use Apollo's named string adapter, so the serialization code reads clearly and matches the rest of the codebase.

Right now ShiftIdAdapter imports `k2.Adapters`. Inside the read loop it calls `Adapters.a.a(reader, customScalarAdapters)` while `selectName` returns 0, and `write` calls `Adapters.a.b(writer, customScalarAdapters, value.getId())`. These opaque members hide what they are, and a string adapter is what the String cast implies. Sibling adapters are going the same way. Some called `k2.d_2.a.a`/`.b`, one used `Adapters.STRING_ADAPTER`, and they are all moving to `com.apollographql.apollo3.api.Adapters.StringAdapter` with `fromJson`/`toJson`. So I'm following that one convention rather than keeping a local alias or choosing a different name here.

The loop logic, the last-value-wins handling of a repeated id, the `Intrinsics.e(str)` check, and the `"id"` key all stay as they are. Only the import and the two call sites change. I still need to check that `k2.Adapters` has no other users in this file. A test should round-trip a `{"id": "..."}` object through read and write and get the same string back.